After the township search dialog is stopped and started again, for example when the app goes to the background and comes back, search results no longer reach the dialog. Typing a search before the full list has loaded can crash it. The dialog should keep receiving results across stop/start cycles, and an early search should not crash.

Right now onStop detaches the view from the presenter, and the only place that reattaches it is when the view is created again, as the comment on onStop says. onStart only sizes the dialog window. So once the dialog is stopped and restarted without being recreated, presenter callbacks no longer reach it. The fix is to call presenter.attachView(this) in onStart, so attach and detach are paired as a start/stop lifecycle. I'd rather do that than recreate the presenter or drop the detach. I need to check that attaching twice, once at creation and again in onStart, is harmless in the presenter. The onStop comment also has to be updated to match.

showSuccessSearch filters locally over tempSortedModel with a double bang, so a search arriving before showSuccess has stored the model throws. I'll guard it with a safe call so the adapter is only filled when the model exists. The inner data!! stays as it is. A test should stop and start the dialog and then check that a presenter result still reaches it. A second test should call showSuccessSearch before showSuccess and check that nothing crashes.